The book settings reader picks each feature flag out of the book JSON by position, and that position is written as a bare 4 in almost twenty places. Nothing ties those reads to the project's shared definition of which array element holds the book's value. If that position ever changes, every read has to be found and edited by hand, and missing one would silently load the wrong flag. I want every positional read in this parser to follow the single shared definition. Which values get loaded must stay exactly the same for today's files.

The parser checks for each optional key with json.has and then reads one element from an array. This covers pdf, all_pdf, crop, link, bookindex, txtsearch, booklink, video, audio, hightlight, embed, print, news, label, memo, auto_move, enabled_move_type and analytics_flg. Every one of these reads takes element 4, the fifth element, through getInt or, for enabled_move_type, getJSONObject. The comment above them already says only the fifth element is used, and that an array with fewer than five elements throws JSONException, ending the whole read so no model comes back.

The problem is the magic number, not the behaviour. The index is repeated about eighteen times, and nothing tells a reader that these are the same index on purpose rather than by coincidence. The project already has Constant.JSON_BOOK_TXT_FIELD_IDX for the book text field position. Since no other file needs to change, I expect the constant already exists, but I still need to open Constant and confirm it is an int equal to 4. If it has any other value, this swap would change which element every flag comes from, and that would be a real behaviour change.

I considered two other approaches. One is a private constant local to this class. The other is a small helper that takes a key and returns the int at the index. A local constant would create a second source of truth next to the shared one, which defeats the point. A helper would be tidier, but it changes the shape of every branch. It would also still need a separate path for enabled_move_type, which reads an object, and for analytics_flg, which compares the value to 1. Swapping the literal in place keeps each branch readable as it is and keeps the edit easy to verify. A helper could come later.

Some reads must not be touched. bookindex_launch is a plain number read with json.getInt, unlike bookindex, and webpropertyid is a plain string. Neither has an index, so both stay as they are. Inside enabled_move_type, only the array access moves to the constant. The optional real, slide and none keys inside that object keep their own has checks. The analytics_flg comparison still enables analytics only on an exact 1. The short-array behaviour also stays the same: an array with fewer than five elements still throws, and the read still returns no model. I am not changing that here, since it is outside a pure refactor.

Apart from confirming the constant's value and type, nothing else in this file needs to change. Constant should already be resolvable here, but I'll check whether it needs an import or lives in the same package. I'll also search the rest of the class for any remaining bare 4 used for the same purpose, so the reads stay consistent.

A test should feed a book JSON where each flag array has at least five elements, with different values at each position, and assert that every setter received the value at the fifth position. It should also cover an enabled_move_type object with only some of real, slide and none present. It should check analytics_flg values of 1, 0 and 2 to confirm only 1 enables analytics. Finally, it should include a four-element array to confirm no model is returned, and a plain-number bookindex_launch to confirm it is still read directly.